PayOrderManager still uses the old accessor names on SdkProvider, PayDispatch and the config's basic section. Callers elsewhere have moved to the renamed API, so this file is now out of step with the rest of the payment module. It needs to follow the new names, and the order request has to send the same fields as before.

PayOrderManager builds the order body in four old-style places. It seeds params from SdkProvider.getCommonParams(), reads gameUnion and departmentApi through getRechargeSession(), and puts game_name from config.basic.gameName. Other payment code, such as OrderRequester, CloudPayHandler and the JS bridge, now calls getUidParams(), getPayConfig() and basic.name. This file is the odd one out and will stop compiling once the old accessors go. The fix is a direct rename at each call site, so the request logic stays as it is. I'm not adding shims that keep the old names alive, because the other callers have already moved.

The game_union, game_name and department api values should be identical after the rename. The comment beside that code warns that changing field order or encoding breaks server signature checks. I leave the put order and the signature code alone. I should still confirm that getUidParams() returns a mutable, fresh map, because extras and other keys are put into it afterwards. A test should check that the request body keys and the sign value come out unchanged for a fixed order.